Calls to DateTimeUtil.getStringDateFromStandardFormat across the app pass bare integers such as 3 and 0 as the style argument. A reader cannot tell which date style these mean. The calls should state the intended style by name so the code is readable and harder to get wrong, with output unchanged.

ScheduleCalendarMonthFragment builds the "selectedDate" bundle entry with getStringDateFromStandardFormat(3, selectedDate). The same magic 3 appears in the schedule header fragment, the details activity, the feed filters, the clients screen, the summary report presenter and the project detail screen. RegionalSettingsFragment also passes a 0. These values line up with java.text.DateFormat's style constants, where SHORT is 3 and FULL is 0. Naming them with DateFormat.SHORT and DateFormat.FULL keeps every call behaving exactly as before and makes the intent plain.

I'll use the JDK constants rather than define new ones in DateTimeUtil. The parameter probably feeds a DateFormat style already, so a second set of names would only duplicate them.

Every call site needs a java.text.DateFormat import, in both Kotlin and Java files. Some of those files may already import a different DateFormat, and that still needs a look. Because the values don't change, the existing tests on the formatted strings should keep passing untouched.